In TotalsUpdater, the add and update button labels are pushed into their PublishSubjects through a single-letter call, `b(...)`. That name says nothing about what happens. The same unclear one-letter RxJava calls appear across the codebase. This code should use the standard RxJava method names so readers can tell that new button states are being emitted to subscribers, and so it matches the other files being cleaned up the same way.

When the branch runs, TotalsUpdater formats the current total with the options formatter's `priceFormatter.formatMoney`. It builds an AddButtonState and an UpdateButtonState from the localized strings and hands each to `menuItemViewModel.addButtonState` and `updateButtonState`. Both are `rx.subjects.PublishSubject`, and the hand-off is a bare `b(...)`. The intent is clearly emission, but a reader has to know the mapping to be sure. I will call `onNext` directly, since that is the real method on a PublishSubject. This is the same change the other files make, such as `eventSubject.onNext` in MenuScreenViewModel and `subscriptionEvents().onNext` in AbstractUserInfoFragment.

Behaviour should not change. This assumes `b` was just an alias for `onNext` on the subject, and I still need to confirm that against the rx library this project builds with. I will leave the string-resource lookups, the null-check messages and the `i == 1` FormState branch as they are. A useful test subscribes to both subjects, runs the action with a known total, and checks that each gets exactly one state whose text holds the formatted price.